The offer image card's view binding holds its own reference to the card, and unbind() nulls every bound view field. A second call throws "Bindings already cleared." Unbinding should be a harmless no-op that can be called any number of times. The card's view fields should stay set afterwards, matching the other screens' bindings that get the same treatment.

Right now the constructor of OffersListImageCardView_ViewBinding stores the card in a private target field and then assigns offerImg, offerLogo (bound to R.id.offer_icon), and the other views straight onto the card. unbind() reads target, throws IllegalStateException if it is already null, and otherwise nulls target and all ten view fields. So any code on the card that touches offerImg, shareOffer, rootView and the rest after unbind gets null, and a repeated unbind crashes.

One alternative: keep target and just return instead of throwing. That still leaves the card with nulled fields, which is the other half of the problem. Since every reference lives on the card's own fields, the binding has no reason to keep target at all. I'll drop the field and its assignment and leave unbind() with only a comment saying bindings are not cleared.

The trade-off is that the views stay referenced for as long as the card is. Anything that checks these fields for null to detect an unbound state probably needs a look.

The same treatment applies to the sibling bindings, such as the offers details, meetup, and collect-school, college and workplace activities.

A test should check that:
- the constructor still fills every field;
- unbind() can be called twice without throwing;
- the fields are still non-null afterwards.